The update and Bluetooth printer action class still relies on opaque short-named helper types. Examples are the `P0.a_2` callback interface with its `a()` method, the `D0.s.b` completion value, the `D0.e_2` pair type, and the `E0.*` collection helpers. Nobody can tell what these mean without digging, and the other action classes are being moved off similar in-house helpers onto the standard Kotlin stdlib types. This class should use the same standard callback, unit, pair and collection utilities. Behaviour must stay the same: update status pushes, and the sorted list of paired printers with name and address.

Today AppUpdateTask implements `P0.a_2` and does its work in `a()`, switching on `kind`. Kinds 1 and 2 push a JSON-quoted status string into the page through `evaluateScript` and return `D0.s.b`. Kind 3 reads the bonded Bluetooth devices and falls back to `E0.r_2.a` when the set is null. It sizes an ArrayList with `E0.j_2.g(paired, 10)` and wraps each name/address in `D0.e_2`, using the address when the name is null. It then sorts with `E0.h_2.p` and `PairKeyComparator` and reads the fields `pp.a` and `pp.b` into JSON.

The problem is readability and consistency. Going by their use, these names probably stand for a no-arg function, the Unit singleton, Pair, an empty set, collection-size-or-default and sortedWith. Other classes such as DemoTask, StockInitTask and QueryParams are switching to `Function0`, `Unit`, `Pair`, `CollectionsKt`, `SetsKt` and similar. This class should match, so callers that hold it as a `Function0` and call `invoke()` keep working.

I'll make a direct mapping rather than rewriting the logic. The interface becomes `Function0` with `invoke()`. `D0.s.b` becomes `Unit.INSTANCE`. The null fallback becomes `SetsKt.emptySet()`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(paired, 10)`. The sort becomes `CollectionsKt.sortedWith`, and field reads become `getFirst()`/`getSecond()`. I could instead turn the loop into plain Java streams or a TreeMap, but that risks changing order or duplicate handling. Keeping the same call shape preserves the exact semantics, including the fallback capacity of 10 for non-collections.

Edge cases stay as they are:
- A null bonded set still yields an empty printer list.
- Unnamed devices still show their address.
- A disabled adapter still throws the Indonesian message.

`PairKeyComparator` now receives kotlin `Pair` instead of `D0.e_2`. Its compare logic needs a look and probably needs the same type change, or the cast inside it will fail at runtime. I also need to check every place that constructs AppUpdateTask or calls `a()` on it. Those callers must now go through `invoke()` or accept a `Function0`. The remaining kinds (0 and the default install path) may return `D0.s.b` or use other old helpers too, so they need checking.

A test should run kind 3 against a fake adapter with several bonded devices, one without a name. It should check that the JSON has `ok` true and that `printers` is sorted the way the comparator intends, with correct name/address pairs and the address substituted for the missing name. An empty or null bonded set should give an empty array. Kinds 1 and 2 should return `Unit.INSTANCE` and emit the quoted status script.